Ad view disappear events report how long the ad was on screen in whole seconds, cut down, so an ad shown for 2,999 ms reports 2. The event expects milliseconds, so the reported durations are wrong and lose precision. Disappear events should report the real time in milliseconds.

Today the code in SKAdView that builds the AdView event passes `(System.currentTimeMillis() - startTime) / 1000` as the duration for disappear events, and 0 for appear events. The comment says this on purpose: whole seconds, truncated. The event takes the value as milliseconds, though, so every disappear duration comes out a thousand times too small, and anything under a second reads as zero. The cause is just that division. I drop it and pass the millisecond difference straight through. I don't round to seconds or keep seconds with a unit change elsewhere, because the event's contract is already milliseconds.

Appear events still report 0. The comment needs rewriting so it doesn't describe the old truncation. I should still check whether anything downstream of Engine.send probably expects seconds. A test should check that a disappear after a known interval reports that interval in milliseconds, and that an appear reports 0.